Paging in the job-offer search screen keeps producing a duplicate at each page boundary. When more offers or courses load, the next page seems to start one item too early, so the last item already on screen probably shows up again. Applying filters is also broken: the new, filtered results get added below the old ones rather than replacing them, and course paging does not restart. Paging should continue exactly after what is already loaded, and a filtered search should show only its own results, starting from the beginning for both offers and courses.

Right now, after each offers response, `listOffset` is set to `arrayJobOffers.size() - 1`, the index of the last loaded offer, and that value is sent as the offset of the next request. `listCursosOffset` follows the same last-index rule for courses, and `loadMoreItems` compares `totalOffers > listOffset + 1` to get back to a count. The server probably treats the offset as the number of items to skip. If so, after 20 offers we ask it to skip 19, and the 20th offer comes back again at the top of the next page. The fix is to store the count itself, `arrayJobOffers.size()` and `arrayCourses.size()`, and compare `totalOffers > listOffset` directly. I could leave the index and send `listOffset + 1` at the call sites instead, but then the "+1" would be scattered around and easy to miss. Storing the count keeps the meaning in one place and lets the comments say what the field really is. The empty case still works: with nothing loaded, the offset stays at 0.

The filter path only resets `listOffset`. It leaves `listCursosOffset` where it was and keeps both lists, so filtered results are appended to the stale ones. I'll reset both offsets and clear `arrayJobOffers` and `arrayCourses` in place. The adapter holds those same list instances, so clearing them rather than reassigning them keeps it in sync. I still need to check how the screen looks if the filtered request fails after the clear.

The alert and favorite offer fragments carry the same size-minus-one logic. They need the identical count rule so all the screens agree with the server. A test should pin down three things. After a first page of 20, the next request sends 20. No further request is made once the loaded count equals the server total. After a filter is applied, both offsets go out as 0 and the list holds only the filtered results.